In the sound editor activity, the field holding the waveform view is called `timeConverter`. That name describes only one of the things the view does. The same object draws the waveform, takes the sound file and the marker parameters, zooms in and out, and converts between positions, pixels and seconds. Anyone reading the activity, its click listeners, the start/end text watcher or the editor test could easily mistake it for a pure conversion helper. The field should have a name that says it is the waveform view, and everything that uses it should be updated to match. Behaviour must not change.

The activity looks up the `R.id.editWaveform` view in onCreate, casts it to `WaveformView`, and stores it in a field named `timeConverter`. Across the activity that one object is used for many jobs. `setupAfterLoad` passes it the sound file. `updateDisplay` calls `setParameters` on it with the start, end, cursor and scroll offset. `zoomIn` and `zoomOut` go through it. `updateMarkers` asks for its width. It also does the `toPosition`, `toPixels` and `toSeconds` conversions that `formatTime`, playback seeking and the end-of-play check depend on. Only the last of these jobs fits the name "time converter", so the name undersells the field and misleads readers.

The problem is purely a naming one. Nothing is computed wrongly, but a reader who sees `timeConverter.zoomIn()` or `timeConverter.setSoundFile(soundFile)` has to stop and work out that this is the on-screen view. I will rename the field to `waveformView`, which matches its type and the layout id it comes from.

I considered the approach the code hints at: splitting the conversions into their own helper object so the old name would become accurate. That is a much larger change. The conversions depend on the view's zoom state, since `toPixels` feeds the scroll offset, so they cannot be pulled out cleanly without moving that state as well. A rename keeps every call site behaving exactly as it does now, and it is the only thing the task calls for.

The field is package-private, and other classes reach into it through `this.activity`. `SetStartMarkerOnClickListener` and `SetEndMarkerOnClickListener` read `toPosition` from it to set `startPos` and `endPos`. `StartEndTextWatcher` converts parsed text into positions through it. `EditorTest` asserts `a.timeConverter.toPosition(2.0)` and `toPosition(5.0)` against the marker positions. All of these have to switch to the new name together, or the build breaks. I should also search the rest of the project for any other `.timeConverter` access, such as other listeners or runnables that hold the activity. The rename must not touch the `viewport` field or `getOffset`, which are a separate object. Other renames going on in the feedback and notification code are unrelated to this one.

There are no edge cases in logic to worry about. Every guard stays in place, including the `viewportReady` checks, the clamping of `startPos` and `endPos` to `soundFile.getNumFrames()`, and the `player == null` return. The one risk is a reference I miss, and the compiler will catch that, with one caveat: reflection or string-based lookups would slip past it. A quick text search for the old name will settle that.

For testing, the existing `EditorTest` flow is the right guard once it uses the new name. It sets the start field to "2.0" and checks that `startPos` equals `waveformView.toPosition(2.0)`. It then steps forward, marks the end, and checks `endPos` against `toPosition(5.0)`. Finally it saves and checks that the saved frame count equals `endPos - startPos`, at roughly 3.0 seconds. If those assertions pass unchanged, the rename has kept marker placement, text parsing and saving exactly as they were.